The helper that lists the app ids stored in a folder runs its own copy of the "apps in folder" query, including its own locking and error handling. That logic should exist once, so both paths return the same rows and fail the same way.

Right now getAppIdsOfFolder takes the lock on this, queries app_in_folder for apps_id filtered by folder_id, logs any SQLiteException, closes the cursor and returns whatever ids it gathered. An empty array means either a failed query or an empty folder. The class already has getAppsInFolder, which probably runs the same query and returns null when it fails. So I will build the ids from that cursor and return an empty array when it is null. I still need to check that getAppsInFolder does the synchronization and the SQLiteException logging that I am dropping here.

That cursor may carry more columns than apps_id, so reading column 0 is no longer safe. I will look up apps_id by name with getColumnIndex. The cursor still has to be closed in a finally block, because the caller now owns it. A test should cover three cases: a folder with several apps returns exactly their ids, an empty folder returns an empty array, and a failed query returns an empty array and does not throw.